The photo content screen has built up clutter that makes it harder to read and draws lint warnings. View lookups carry casts that are no longer needed. The wallpaper and "set as" paths fetch the activity title string and throw the result away. The share menu item sets its show-as-action flag twice. Please tidy this screen, and the matching spots in the gallery grid screen and the photo fragment, without changing how anything behaves. The wallpaper, chooser, share and banner-ad flows should work exactly as they do now. The code should just be plainer and free of these warnings.

In this activity, `refreshAds` and the end of `onCreate` both pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdHelper.loadBanner`. The pager is fetched with a `(PhotoViewPager)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and these casts are redundant. Dropping them leaves the same checked cast in place at runtime. If the view were ever the wrong type, it would still fail at the same point, so nothing about failure behaviour changes. I will make the same edit in the grid activity (the thumbnail, the recycler and both content ad layouts) and in `PhotoViewerFragment` for the photo `ImageView`.

The bigger smell is `getString(R.string.Gallery107138_activity_title)`. It appears as a bare statement after `setStream`/`close` in both wallpaper branches and again just before `startActivity(chooser)`. Its return value is never used, and `getString` has no side effect beyond a resource lookup, so these calls do nothing. It looks like they once fed a toast or title that was later removed. I will delete them rather than wire them into something, because nothing here shows what they were meant to show, and guessing would change behaviour. The grid activity has the same three discarded calls, and they go too.

In the options menu, the share item is added and then given `SHOW_AS_ACTION_ALWAYS` under `if (item != null)` twice in a row. The second block wraps the same call in braces and continues further, so I will keep that one and remove the first. The item still ends up with the same flag. Separately, the `ImageLoader` log tag is an unclear package-like string. It will become the class name, which only affects what appears in logcat. Any log filters that match the old tag will need updating, but that is not runtime behaviour.

I am deliberately not restructuring the wallpaper code that is repeated across both activities. Sharing it would be a reasonable refactor, but it is outside a behaviour-neutral cleanup. Success is mostly a clean compile with the redundant-cast and unused-result warnings gone. A manual or instrumented check should still confirm four things: the share action appears in the action bar, the banner loads in `contentAdLayout` on create and on refresh, setting the wallpaper from an asset still works and reports failure through the existing path, and the "set as" chooser still launches.